In the audit form activity, the ten date-set listeners for the MTCN payment dates (mtcn1Date to mtcn10Date) take their year, month and day arguments as i, i1 and i2. These names say nothing. A reader has to recall the DatePickerDialog callback signature to tell which number is the month, and that is exactly where the zero-based month trips people up. The Javadoc above mtcn1Date also explains the month handling in terms of "i1". Readers should be able to see which argument is which at a glance. Behaviour must stay exactly as it is.

Today each of the ten OnDateSetListener instances, mtcn1Date through mtcn10Date, overrides onDateSet(DatePicker, int i, int i1, int i2). Each one writes i into Calendar.YEAR, i1 into Calendar.MONTH and i2 into Calendar.DAY_OF_MONTH on its own calendarMtcnNDate field. It then formats that calendar as "dd-MM-yyyy" through DateTimeUtils.getDateTime and puts the result in the matching tvPayMtcnN view. The logic is correct. The only problem is that the parameter names are opaque, and the Javadoc on the first listener has to say "i1 goes in unchanged" to explain the month.

The opaque names matter because of the zero-based month. DatePicker hands back months counted from zero, and Calendar.MONTH counts the same way, so passing the value straight through is right. With a parameter called i1, though, a maintainer who sees the month go in with no +1 or -1 may "fix" it and shift every date by a month. If the parameter is called month and sits next to the comment saying picking 5 March gives month = 2, nobody has to decode anything. I'll use year, month and dayOfMonth, which match the meaning of the interface's arguments and the Calendar field each one feeds.

I'm renaming only. I considered folding the ten nearly identical anonymous classes into one helper or factory that takes a Calendar and a TextView, since the duplication clearly invites it. That is a structural change, though, and it would alter how the listener fields are built and referenced. It deserves its own review. Keeping this to renames means the compiled behaviour is identical and the change is easy to verify by eye.

Renaming parameters cannot affect callers. DatePickerDialog calls onDateSet by position, and Java parameter names are not part of the override contract. So nothing else in the project needs updating for these listeners. The one other place that names the old parameter is the Javadoc above mtcn1Date. I'll reword its month sentence to refer to month and keep the same example. The rest of that comment stays as it is: it explains that the anonymous class reads calendarMtcn1Date, which is declared after it, and that this works because the field is only read once a date is set.

There are no new edge cases, since the order of assignments and the format string stay the same. One thing to watch is name collisions inside the anonymous classes. As far as I can tell, the class does not declare a field called year, month or dayOfMonth that these bodies need to reach. Even if it did, each body refers only to the calendar, the text view and the three arguments, so the parameters shadowing such a field would change nothing. Still, a quick search of the class for those names is worth doing before I finish.

Behaviour does not change, so a test should simply lock in the current output. Firing any mtcnNDate listener with year 2024, month 2 and day 5 should set that listener's calendar to 5 March 2024 and set the matching tvPayMtcnN text to "05-03-2024". Covering the first and last listeners, plus one in between, would catch a slip in which calendar or view a listener touches.